The view-binding delegates in several fragments implement a project-local interface from the `mq` package (`PropertyDelegate`, and in one place an unclearly named `c_2`) rather than Kotlin's standard property-delegate contract. They should use the standard library contract, so the code is easier to read and the local interface dependency can be dropped.

In `MachineRankFragment`, the `binding` property is delegated to an anonymous object that implements `mq.PropertyDelegate<Fragment, FragmentMachineRankBinding>`. It caches the binding in a private nullable `value`, and per its comment clears it when the view lifecycle is destroyed. The only method it overrides is `getValue(thisRef, property)`, which is exactly the read-only delegate shape. Kotlin's `kotlin.properties.ReadOnlyProperty<T, V>` already defines that signature, so the local interface adds nothing and only ties the fragment to the `mq` package.

I swap the import and the supertype to `ReadOnlyProperty`. The object body and the `getValue` override stay as they are, so behavior should not change. The same swap applies to the YiFanGuide step dialogs, `PostSearchListFragment` and `ViewBindingDelegate`, which uses `c_2`, plus probably other files. Once nothing uses the `mq` interfaces, they can probably be deleted, but I still need to search for other references first. A test should check that `binding` returns the same instance within one view and a fresh one after the view is recreated.